The main screen's binding class exposes its views under single-letter or misleading field names: c, d, e, f, g, i, j, k and l, plus statusBarView, llHome and ivAdd. Anyone touching MainActivity or the tests that tap the bottom tabs has to keep a mental map of which letter is which tab and which animation. That mapping is easy to get wrong, for example home being f and its animation g. The bindings should use names that say what each view is, such as the home, game, store and me tabs, their Lottie animations and the pager, so the tab-switching code and tests read plainly.

MainActivityBinding currently holds twelve view fields. Most are single letters. The field comments are the only guide to how they pair: the LinearLayout d goes with the LottieAnimationView e, f with g, i with j, and k with l. MainActivity uses the ViewPager2 c for setCurrentItem, setAdapter, setOffscreenPageLimit and setUserInputEnabled. In switchTab it resets and plays g, e, l and j for indexes 0 through 3. The tests build their tab arrays as f, d, k, i in that order, meaning home, game, store and me. So tab index 2 maps to k with l, and index 3 maps to i with j. A reader can't see that from the names, and it invites mistakes.

I'm renaming each field after the view it represents. statusBarView becomes line, llHome becomes mainTypeTab, and c becomes mainTypeVp2. The tab layouts become tabHome, tabGame, tabStore and tabMe, each with a matching Lottie field, and ivAdd becomes tabHomeTv. Those names probably match the layout ids, which matters because the binding has to agree with the generated mapping to the XML. Its bind/inflate code and the layout itself still need a look, to make sure the ids line up and nothing else refers to the old names.

The constructor keeps its parameter order, with the ViewPager2 third and assigned last. I only rename the parameters and leave the order alone, because whatever constructs this binding passes the arguments positionally. Reordering would silently swap views of compatible types. The outdated comment that still talks about d with e, f with g and c should be reworded for the new names. Every other field type stays as it is, including line still being a plain View.

Every caller has to move in step. In MainActivity that means the ChangeMainPos handling, switchTab and the ViewPager2 setup. In the tests it means MainJobsTest, StartAppTest, CommunityTabJobsTest and LoginJobsTest. Further files probably reference the old names too, and the compiler will flag any I miss. Behaviour shouldn't change at all. The existing tests are the check: clicking tabHome, tabGame, tabStore and tabMe should still drive mainTypeVp2.getCurrentItem() and currentTab to the same index. ChangeMainPos events and the social_index deep link should still land on pages 1 and 2 with the right inner pager tab. If the pairing were wrong, switchTab would animate the wrong tab's Lottie view, which these tests wouldn't catch, so I'll verify that pairing by hand against the layout.